The appointment-request path from the activity extension (and from the refill flow) no longer matches the navigator it calls. The Logger import points at an old package, and the call uses a method name and argument labels the navigator doesn't have. The module doesn't compile, so requesting an appointment from a place is broken. It should build and open the request screen again.

Right now `requestAppointment` on `PrinoTecActivity` imports `Logger` from `app.logging` and calls `AppointmentRequestNavigator.open(...)` with labels `service`, `appointment`, `source`, `provider` and `animal`. The navigator has `requestAppointment` with parameters `activity`, `providerServices`, `appt`, `eventLocation`, `place` and `pet`. Its own files now import `logging.Logger` and read `eventLocation.screenName` as a property. So the caller is out of step with the API, not the other way round.

I'll change the import to `logging.Logger`. I'll call `requestAppointment` with the current labels and update the log message to name `AppointmentRequestNavigator`. `place.getProviderServices()` probably returns a nullable list, so I'll pass `.orEmpty()` to give a non-null list. An empty list should still let the navigator proceed. The try/catch that logs and tracks failures stays as it is.

The prescriptions refill call needs the same rename, and any other callers of the old navigator names still need a look. A test should check that tapping request-appointment on a place with null services opens the request activity, with `origin` falling back to the screen name.